On the cash-out screen, a request still goes to the server when the amount is zero or larger than the withdrawable balance. The red "可提现余额不足" label is the only warning, and the server then refuses with its own message. Such requests should be stopped on the device with a clear toast.

Switching between Alipay and WeChat has a second problem. The account field keeps the other method's text when the newly chosen method has no saved account. The hint also stays on the Alipay wording. Each method should show its own account, or an empty field, with its own hint.

The submit path parses ed_money with BigDecimal and truncates it to two decimals with ROUND_DOWN. It then reads the account, picks ALI_PAY or WX_PAY, and sends the request. Nothing compares the amount with mMaxAmount, and nothing rejects zero. The only check is the label. So any over-balance or zero amount becomes a network call that the server turns down, probably with "余额不足".

I'll check right after the truncated amount is computed, so "12.349" is compared as 12.34, the value that would actually be sent. If amount > mMaxAmount, I show "可提现余额不足" and return. If amount <= 0, I show "请正确输入提现金额" and return. Putting the checks after truncation also catches input like "0.001", which rounds down to 0. The balance check uses strict greater-than, so withdrawing exactly the balance is still allowed.

The radio listener in rg_pay only calls setText when the saved account is non-empty, so an empty account leaves stale text behind. The WeChat branch never sets a hint. Each branch will now always set its own hint ("请输入支付宝号" or "请输入微信号") and set the text to its account, which clears the field when the account is empty. setSelection stays guarded by the non-empty check.

The wallet test should submit "5" over the balance and then "0". In both cases the latest toast must be the local message, not the server's, and the activity must still be open.